Geocoder URLs from the custom OpenStreet API turn out wrong on the second and later calls. Each call to getAutocomplete or getGeoCode adds its path segment and query parameters on top of the ones from earlier calls. Every call should give a clean URL made from the configured base.

In OpenStreetCustomApi, getAutocomplete and getGeoCode call appendPath and appendQueryParameter straight on the shared mBuilder field. Uri.Builder mutates itself, so each call changes the base that the constructor set up. After one search, the next reverse lookup comes out as something like .../search/reverse?limit=1000&q=...&lat=...&lon=... and it keeps growing. The fix is to take a fresh copy of the base on every call with mBuilder.build().buildUpon() and to leave mBuilder untouched. That is cheaper and less fragile than rebuilding the builder in each method, or resetting it afterwards, and it keeps the constructor as the one place that defines the base path.

The same mutation happens in the other geocoder classes, so I apply the same copy-first pattern to the OpenStreet, personal OpenStreet, Google, Yandex and Visicom APIs. A test should call getAutocomplete and then getGeoCode, and call getAutocomplete twice, on one instance. It should check that each URL equals what a fresh instance would produce, with exactly one path segment and no parameters left over from an earlier call.